The gallery preview fragment is hard to read and maintain because it leans on a set of helpers with unclear names for everyday jobs: the lazy title argument, looking up child views, sizing and copying the images list, the empty-list fallback, and registering the page-change listener. Nobody can tell what those calls do without digging elsewhere. I want the fragment to express the same behaviour through the standard Kotlin and AndroidX APIs, with nothing observable changing: same view checks, same title, same images, same paging. Related screens are getting the same treatment.

Today the fragment gets its title through `Lazies.create( new TitleArgument() )`, cast to `ArticleToolbarStateLazy`, and `TitleArgument` extends a base type called `i_2`. In `onCreateView` each child view is found with `l_2.u( view, id )`. Each lookup is tried only after the previous one succeeds, with `missingId` moving forward so the error names the first missing view. The images list is sized with `vf.j_2.p0( images, 10 )`, the page listener is attached with `vp.b(pageListener)`, and `getImages` copies the argument with `vf.n.G0` or falls back to `vf.p.j`. The doc comment on `getImages` even names `vf.p.j`, which tells a reader nothing.

None of these is wrong as far as I can tell. The trouble is that every one stands for something the standard library already names. From how they are used, `l_2.u` is probably a child-view lookup and `p0` probably a "collection size or default". `G0` looks like a list copy and `vf.p.j` like the shared empty list. `b` on a `ViewPager2` is most likely the page-change registration. So I can swap each for the API it stands for: `LazyKt.lazy` with `kotlin.jvm.internal.Lambda` as the base of `TitleArgument`, and `view.findViewById`. The list calls become `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toList` and `CollectionsKt.emptyList`, and the listener call becomes `registerOnPageChangeCallback`. The `title` field becomes a plain `kotlin.Lazy`. Its only read here, `this.title.getValue()`, already goes through that interface.

I'm choosing direct standard calls over wrapping the old helpers in better-named local methods. Another layer would keep the odd dependencies alive. The other screens being reworked alongside this one are moving to `kotlin.Lazy` and `LazyKt.lazy` in the same way, so matching them keeps things consistent. I'm leaving the nested null-check structure and the `missingId` bookkeeping alone. They decide which id goes into the error, and flattening them is a separate change. The cast of the root view to `ConstraintLayout` also stays as it is.

Edge cases. `findViewById` searches the view and its descendants. I still need to confirm `l_2.u` did the same, but the nesting and ids suggest it did. `LazyKt.lazy` defaults to synchronized initialization, which is harmless for a fragment argument read. `toList` hands back a copy, just as the old call seemed to, so callers can't mutate the arguments' list. When the "images" argument is missing, `emptyList()` is returned, and the doc comment should now say "the empty list" instead of naming the old constant.

Once the fragment no longer touches `Lazies`, `ArticleToolbarStateLazy`, `l_2`, `i_2` or `GalleryPreviewBinding`, those imports go. Anything outside this class that reads `title` and expects the old type needs a look. If `ArticleToolbarStateLazy` and `Lazies` end up unused across the project, they can be deleted later, but I would check usages first.

A test should pin down four things. First, with a layout missing each child id in turn, the failure reports that first missing id. Second, `getImages` returns an empty list when the argument is absent and an equal list when it is present. Third, the title is read from arguments once and reused. Fourth, after setup the pager has the listener registered, so a page change reaches `GalleryPageListener`.